On the home feed, pulling down to refresh can leave grid cells showing the wrong cover. After new videos are published and the list refreshes, the cells on screen should each show the cover that belongs to their own video, with the newest video first. Instead a cell can keep a cover from the list it showed before. Users see mismatched thumbnails until they scroll, which makes the feed look broken right after a refresh. No test currently guards this, so it needs a regression test that reproduces the pull gesture and checks every visible cover.

The home feed tests already cover things like the network-error overlay, but nothing checks which image lands in which cell. A pull-down refresh is a specific sequence. The grid is touched and scrolled, then released to idle, and only after that does the refreshed list arrive. MyGridView handles scroll-state changes itself, which is why a test can call onScrollStateChanged on it directly. It probably uses those states to gate or defer cover loading. If so, cells that are reused for the refreshed list can keep the drawable they had, or can receive the load meant for the item that used to sit at that position. I still need to confirm the exact cause in the grid and adapter code, but the test should reproduce the gesture faithfully either way.

To tell covers apart cheaply, I make each cover a PNG that is i pixels wide for video i, built with ImageIO, and put it in StoreStandIn under Config.BUCKET plus "/img_i.jpg". A cell's ImageView drawable then reports its identity through getIntrinsicWidth, so no pixel comparison is needed. The key ends in .jpg while the bytes are PNG. Decoders usually sniff the content, but it is worth confirming that the image path accepts this. A cell with no drawable yet reports 0, so an empty cell fails the check visibly instead of throwing.

The flow is: publish videos 1 and 2, open home, and wait until the covers read "2 1", newest first. Then publish 3, drive the grid through SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, call onRefresh on the homepage, and wait for "3 2". Only one row of two cells fits on screen, so the helper reads just the grid's children. It reports the visible cells in order and ignores adapter items that are off screen. Loading is asynchronous, so both checks go through await rather than being asserted immediately.

The first wait matters. It proves the cells were bound with real covers before the refresh. A stale image then shows up as a wrong width and not as a missing one. It also makes sure the refreshed list shifts every item by one position. Because of that shift, a cover that follows the position instead of the video gives "2 1" or a mix, and the test can tell it apart from the correct "3 2".

Alongside this, CaptureAndEditJobsTest no longer registers its fake "media" provider in the shared setUp. Only the music and import tests register it now. The fake provider's insert returns null, and the publish test uses Robolectric's own media provider and asserts that the published video's vid is a positive row id. The fix itself goes in the feed code, in whatever part binds covers to cells around scrolling and refresh.